The preference helper no longer fits its callers. Stored objects should load through the normal Gson API. The settings screen reads translations as `PrefHelper.translate`, and the profile's master flag is now a method call. The project should build and behave the same as before.

Right now `getObject` calls `gson.b(clazz, json)`. The name is unclear and is not part of Gson's public API, so it probably breaks the build. I'll use `gson.fromJson(json, clazz)` instead, and note that the argument order flips. `getTranslate()` keeps its fallback: a missing value fails the `as? TranslateDto` cast and returns a fresh `TranslateDto()`. `isMaster()` reads `profileDto?.isMaster` as a property, but `ProfileDto` now exposes it as a function, so I'll call `isMaster()` there. The `?: false` default stays.

`SettingsFragment` reads `PrefHelper.translate`, so I need a property. Its JVM getter would be named `getTranslate`, which clashes with the existing function. I'll keep the function because `ComponentFragment` calls it, and rename the getter with `@JvmName("translate")`. That way both forms stay available and the property just delegates.

I still need to check the other callers of `getObject` and of `isMaster`. A test should cover three things: a `TranslateDto` written with `putObject` comes back equal, a missing key yields the default `TranslateDto`, and `isMaster()` returns false when no customer is stored.